OldHomeViewModel is hard to read in a few places. The declaration of the old-protocol property callback has its modifier split from its type by stray blank lines. The warning-text builder uses a snake_case local. The voltage-grid builder keeps its three rows in lists named l1, l2 and l3, with throwaway temporaries. Please tidy these spots so they match the naming used in the other home and warning view models, which are being cleaned up the same way. Nothing should change at runtime: the same warning strings and the same voltage ordering.

Today the class declares mOldProtocolBeanCallback with "private final" on one line, then two blank lines, then the type and initializer. It compiles, but a reader scanning for fields sees a dangling modifier. getWarningInfo switches on bean.getWarningState(). It maps "01", "02" and "03" to localized strings through DisplayUtil.getLocaleStringResource, maps anything else to "", and stores the result in a local called warning_info. setupData fills three lists, l1, l2 and l3, from index ranges 0–7, 8–15 and 16–23 through spiltVoltage. It then interleaves them column by column into the result, taking one from each row for i from 0 to 7.

Nothing is broken. The problem is naming and layout. warning_info breaks Java camelCase conventions. The sibling NewHomeViewModel is switching its equivalent local to warningText, so I'll use the same name here and the two classes will read alike. The l1/l2/l3 names say nothing. The comments above each loop already call them the first, second and third rows of voltage, so firstRow, secondRow and thirdRow fit. The voltageBean temporaries in each loop exist only to be added on the next line, so I'll pass the spiltVoltage result straight into add. I'll collapse the callback declaration onto one line so it matches mNewProtocolBeanCallback in NewWarningViewModel.

I considered going further in setupData: collapsing the three loops into one, or computing the interleaved index directly. That would change how the code reads against the row comments, and it invites off-by-one mistakes in something that is meant to be a pure rename. The misspelled spiltVoltage and the odd indentation of the Chinese block comment are also tempting. Renaming the method touches more call sites, so I'll leave both for a separate pass.

Edge cases stay exactly where they are. A null warning state still makes the switch throw. Codes outside "01"–"03" still return "". setupData still calls values.get for indices 0 through 23, so a shorter list still fails the same way. The output order still starts with row one, row two, row three for column zero, and so on. Since every edit is a local rename or an inlined temporary, I don't expect any other file to need changes for this class. The other view models and VoltageAdapter get parallel renames of their own.

A test, if one is written, should pin down behaviour rather than names. It should check that getWarningInfo returns the three localized strings for "01", "02" and "03" and an empty string otherwise. It should also feed setupData a 24-entry list and assert that the result has 24 beans whose order is index 0, 8, 16, 1, 9, 17 and so on. That confirms the interleaving survives the rename.